The map view class is hard to read because several of its names are typos or placeholders. The public method that frees the map bitmaps is spelled `recyle`, the redraw-scheduling method is called `goo`, the handler field is `hander`, the callback field for the hosting activity is `interfacx`, and the paint locals are `peint`. Anyone calling into the view, like the fragment that frees the bitmaps on detach, has to use these odd names. The names should say what each thing does and the spelling should be correct. Map drawing and cleanup must behave exactly as they do now.

Right now the view casts its Context to its own `Interface` in the constructor and keeps it in the public field `interfacx`. It asks that field for the province colours when it rebuilds the layer bitmaps. The redraw path is a loop of two parts. `goo` starts a Runnable that, if `active` is true, sleeps 2 ms and sends message 0 to the `hander` field. That Handler calls `setDieBitmaps`, tries `holder.lockCanvas()`, and calls `goo` again if the canvas is null. Otherwise it draws and posts. `stopKarte(true)` also starts this loop through `goo`. `onDraw` and `draw` each make a `Paint` named `peint`, and `recyle` recycles all nine entries of `bmGround`.

Nothing here is broken. The problem is only the names. `goo` says nothing about redrawing, `interfacx` and `hander` look like typos, and `recyle` is a misspelling that has spread to the caller in the fragment's `onDetach`. I want names that match the German used elsewhere in the class, such as `stopKarte`, `setDieBitmaps` and `deckung`. So the callback becomes `kartenInterface` and the redraw trigger becomes `neuZeichnen`. For `handler`, `paint` and `recycle` the plain English spelling is what readers expect, especially since `recycle` sits right next to `Bitmap.recycle()`.

One option is to keep `recyle` and `goo` as deprecated aliases that forward to the new names. That only helps when there are outside callers I can't update. The fragment's `onDetach` is the one `recyle` caller I know of, and I'll change it to `recycle` in the same step. I still need to search the project for any other use of `recyle`, `goo` and `interfacx`, because all three are public and an activity might call them. `hander` is package-private, so I'll check the package too. If the search finds nothing else, aliases would only add noise. The `peint` locals stay inside their methods and carry no risk.

Behaviour must not change. I'm changing identifiers and the comments that mention them, so the doc comments for the Handler and `stopKarte` will refer to `neuZeichnen` and not to `goo`. The log strings like "gooo" and "Soomething went wrong" stay as they are, since someone may search logs for them and changing them isn't part of this job. The existing problems also stay as they are. `recycle` still throws a NullPointerException if any slot is null, and `onDetach` still requires `onCreateView` to have run. A rename is not the place to change that.

The Handler is an anonymous subclass, so renaming its field doesn't affect subclassing. The `Interface` type name stays, and only the field that holds it changes. The Runnable inside `neuZeichnen` refers to the handler by field name, so that reference has to change together with the field. If one of the two is missed, the build fails right away. A silent mismatch can't happen.

For checking, the most important thing is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that the behaviour is unchanged. Calling `stopKarte(true)` should set `active` and eventually lead to a draw. Calling `stopKarte(false)` should only clear `active`. After the fragment detaches, all nine bitmaps should report `isRecycled()`. A null canvas should still lead to another `neuZeichnen` attempt and not a crash.